Calling the app's singleton helpers (location, statistics, toast, search URL, activity stack, voice guide) means going through an INSTANCE field every time. That is noisy and inconsistent with places that already call them directly. Callers, including the location test, should call these helpers' methods directly on the class.

Right now LocationHelper exposes requestLocation and setLastLocation, and privately keeps getClient, as instance methods, so the test calls LocationHelper.INSTANCE.requestLocation(). StatisticsHelper, SearchUrlBuilder, ActivityStack, ToastUtil and VoiceInputGuide are used the same way, through INSTANCE. Some call sites already skip it: the debug activity already calls ToastUtil.showToast directly. I am making the methods static so callers drop INSTANCE. For a Kotlin object the equivalent is @JvmStatic or just calling it as an object. I am not adding another wrapper layer, because that would keep two ways of reaching the same state. Where a static method still calls a generated helper that expects a receiver, such as setFlag$default in markGuideShown, I pass INSTANCE explicitly instead of this.

Static methods in LocationHelper have to touch static fields. lastLocation, client and lastLocateTime need checking so that setLastLocation assigns the field without this. The lazy getClient has to keep assigning client before configureClient calls back into it. UrlUtils reads the host through getHost(). The test should keep pinning the 15-minute throttle. The first call stores 39.9/116.4. An immediate second call with a new fix leaves the latitude at 39.9.